The click handler in the user privacy dialog stores the clicked view's id in a local called `i`. That name says nothing, so the agree/not-agree branching is harder to read than it should be. The local should get a name that says it holds a view id, with the dialog's behavior left exactly as it is.

Right now `onClick` in `UserPrivacyDialog` reads `view.getId()` into `i` and compares it with `R.id.tv_agree` and `R.id.tv_not_agree`. When the id matches, it calls `onAgree` or `onNotAgree` on `mUserPrivacyOnClickListener`, but only if that listener is non-null. On the agree path it calls `dismiss()` after the callback. The single-letter name is the only problem. I'm renaming it to `id` and keeping the if/else-if chain rather than converting to a switch. A switch on `R.id` values can break in library modules where resource ids aren't constants, and I'm not sure which kind of module this is.

Every use of the local has to change: the declaration and both comparisons. The null checks, callback order and the dismiss-after-callback comment stay as they are. I'm applying the same cleanup to `CopyDialog`, where `s` becomes `number`. A test would only need to confirm the agree path still calls the callback before dismissing.